The audio cache services send their broadcasts through calls like android.support.v4.content.c.a(this).a(...). Nobody can tell from that code what it does. These calls should use the support library's readable public API, so the code stays understandable and is easier to maintain.

In AudioCacheSaver, onStartCommand writes the file. It then broadcasts either the success action or the ERROR action, with the filename as an extra, through android.support.v4.content.c.a(this).a(intent). It is unclear what those names mean. The call pattern and the categories probably mean it is the support library's local broadcast manager. I'll use LocalBroadcastManager.getInstance(this).sendBroadcast(intent) with the same intent. I'm not changing the action strings, the category, the extras, or the stopForeground/stopSelf sequence. Receivers registered with the local manager should see no difference.

The same pattern appears in AudioCacheLoader, AudioCacheUpdater and FileDownloader, so each gets the same call. AudioCacheService stores the manager in a field. That field needs the LocalBroadcastManager type. Its set, built with android.support.v4.f.b, probably becomes ArraySet. I still need to check the remaining files for other short-named support classes. A test should confirm that a local receiver gets the saver's success and ERROR broadcasts, each with the filename extra intact.